The model classes, starting with HoroscopeItem, map JSON keys through an annotation named `b_2` from a package `ud` whose purpose is unclear. Releases uses a different one, `ApiField`. The JSON key mapping should rely on Gson's standard annotation so it is clear and consistent across all models.

Right now HoroscopeItem marks each field with `@b_2("...")`: date, signe, texte, periode and image_url. The import is `ud.b_2`, and it is unclear what that annotation is or whether the deserializer honours it. Releases uses a separate `json.ApiField`, so the mapping convention is split. If whatever reads these classes is Gson, which is probably the case, it only respects `SerializedName`. An unknown annotation would then either be ignored or rely on some custom layer. Keys like "signe" and "image_url" happen to match the field names here, but elsewhere they don't. History maps "timestamp" to created_at, and Image maps "#text" to url. Those mismatches make the real annotation matter.

I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That also covers ApiResponse, which uses the fully qualified name. The ud and json annotation types may then be unused and need a check. A test should deserialize sample JSON for HoroscopeItem, History and Image and confirm that the fields land where expected.